Every Robolectric test class in the app, both the group/community tests and the car tests, repeats the same setup. Each one has a static fake server started before the class and stopped after it, plus an application context field or `app()` helper. This copied block drifts between classes and adds noise to every new test. I want each test class to get the server lifecycle and context from one shared place, so the classes only contain their tests.

Today InteTest declares its own static AppServer. It starts it in a @BeforeClass method through CommSupport.startServer() and stops it in @AfterClass. It also keeps a `context` field taken from RuntimeEnvironment.getApplication(). QaTest, GroupTest and PeopleTest do exactly the same. The car tests do the same through CarTesting.startServer(), but expose the context as a static `app()` helper rather than a field. Because CommSupport and CarTesting already supply the statics these classes call, the simplest fix is to have each test class extend its support class. The support class then owns the @BeforeClass/@AfterClass pair and the context, so InteTest becomes `InteTest extends CommSupport`. Its now-unused imports go too: Context, RuntimeEnvironment, AppServer, BeforeClass and AfterClass.

For this to work, CommSupport probably has to declare the server hooks and a `context` field that subclasses can reach. CarTesting needs the matching hooks and an `app()` that subclasses can call. I still need to check that both classes can be subclassed, meaning a non-private constructor and not final. JUnit runs a superclass's @BeforeClass before the subclass's, so the order is kept. Static imports from CommSupport such as waitForText keep working. A test should confirm that the server is up when the first test runs and is stopped afterwards, so the next class can start its own.